The permission base class is named PermissionActivity, yet it extends AbstractBannerFragment and is the parent of fragment bases such as HiltFragmentBase and AnnouncerBaseFragment. The name misleads anyone reading or extending it. It should carry a name that says it is a fragment, with every user updated to match.

The abstract class in app.permission is called PermissionActivity, but it extends AbstractBannerFragment. It holds the permission dialog, permissionsLauncher and requiredPermissions. PermissionResultHandler stores it as owner and reads it as this$0 when an activity result arrives, switching on kind. DialogClickListener and DialogClickHandler do the same. The name wrongly suggests an Activity, so it is easy to assume the wrong lifecycle or context. I am renaming it to PermissionFragment rather than adding a fragment alias next to the old name, because two names for one class would keep the confusion alive.

This is a pure rename, so behaviour must not change. The kind switch and the callback bodies stay as they are. Every reference has to move together: the class and its constructor, the imports and extends clauses in HiltFragmentBase and AnnouncerBaseFragment, the casts in DialogClickHandler and its doc comment, and the fields in both listener classes. I still need to search for the old name elsewhere, including string or reflective uses. A build that compiles with no remaining references, plus the existing permission-flow checks, is enough to confirm the rename.